When loading a market tooltip description fails, the loading state stays stuck on the market item and never returns to empty. In the Rx path the error is not handled at all. Errors should be logged, and the loading state should be cleared so the UI does not show an endless loading state.

In the coroutine path, the fetch first sets stateRelay to the market id. It then collects observeDescription. The catch block only calls Logger.d, and the existing comment says the state is not reset. Only a successful emission clears state to Optional.Empty before the tooltip is pushed. So after a failure the manager keeps reporting that the market is loading. I'll reset stateRelay to Optional.Empty inside the catch, next to the log, and update the comment to match. I'm keeping the log instead of dropping the error silently.

In the Rx path, doOnEvent already resets state on success or error, so state is fine there. But subscribe gets only a success lambda, so an error probably ends up as an unhandled exception in RxJava. I'll add an error consumer that logs it. Tests should check that the state goes back to Empty after a failed flow, and that a failing single does not crash and still clears state.